IntroductionActivityBinding, like many other hand-written view binders in the app, implements Unbinder but never clears what it binds. After the activity is destroyed its views stay referenced. Each binder needs a working unbind that releases its views and can only be cleared once.

Right now the binding constructor stores the target and looks up four views through the finder: toolbarMineIntroduction, mineIntroductionEt, mineIntroductionComplete and mineIntroduction. Nothing ever sets them back, so the Unbinder contract is not really met. Anyone calling unbind from onDestroy gets no cleanup, and the activity can keep holding its view tree. The fix is an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, nulls each of the four fields, and then nulls target.

This binder registers no click listeners, so there is no cached view whose listener needs detaching. Binders that do register listeners, like HotTypeDialogBinder or NoneNetWorkDialogBinder, also call setOnClickListener(null) on the cached view and drop it. I follow the same shape across all the binders so they stay consistent. A test should check that after unbind each bound field is null, and that a second unbind throws.